The null checks in RadioExclusiveListener call `h1.g_2.e`, a helper whose name says nothing about what it does. The same is true across the package. These checks should call a clearly named precondition routine, so a reader can tell at a glance that a parameter is being checked for null. Behavior must not change.

RadioExclusiveListener keeps two radio buttons mutually exclusive. In mode 0 it treats radioButton2 as the bug option, and in the default branch as the suggestion option. Before it touches either button, it checks both for null through `h1.g_2.e`, passing labels such as "$radioBug" and "$radioSuggestion". Those labels are the only hint of what the call does. The same helper appears in the feedback, update and action listeners and in the entry-update functions, so this file should move with them. Otherwise the package ends up mixing two names for one check.

I'll import `runtime.Preconditions` and call `checkParameterNotNull` with the same arguments and labels, in the same order, keeping the per-branch labels distinct. I am not restructuring the switch or dropping the unused `Set set` lines. This is a rename only, so a test only needs to confirm that checking one button still unchecks the other in both modes.